On the podcast detail screen, scrolling to the end of the list sometimes never loads the next page of podcasts, so paging silently stops. Reaching the last row should reliably load the following page exactly once, with no skipped or duplicated pages.

Right now isCanNext is a plain var, so the last row is probably composed before the response that sets it arrives. That row calls goNextPage, sees the flag as false, and nothing ever reads it again, because changing a plain var triggers no recomposition. On top of that, getData returns whenever any job is still active. A next-page request that lands while the previous job is still running is dropped for good. I'll make isCanNext snapshot state with mutableStateOf. Once the response sets it, the row that read it recomposes and asks again.

Making it observable means every recomposition of that row could call getData. I still need a guard against duplicates. Instead of the job check, goNextPage clears isCanNext before calling getData, so the page can only be requested again after its response sets the flag. The job check stays only for page == 1, because the screen calls getData directly while podcasts is empty, and the screen's comment should match that. A test should scroll to the end after the first page and check that the second page is appended exactly once.